Two profile tests force an unusually tall 2000dp screen because the profile does not scroll, so its action buttons are otherwise out of reach. That hides a real usability gap. The tests should run at the default screen size and prove the buttons can be reached there.

Right now `anotherMembersProfileSendsAFriendRequest` and `friendRequestIsAcceptedOnTheSendersProfile` each carry `@Config(qualifiers = "h2000dp")`. The comment says why: the profile does not scroll, so only a very tall screen shows its action buttons. That is a workaround. It lets the tests pass even though a user on a normal phone probably cannot reach the friend-request actions. The qualifier masks the defect instead of testing for it.

I'll drop the qualifier from both tests and remove the `Config` import, which nothing else in the file uses. Both tests then run at Robolectric's default size. They should only pass once the profile layout actually lets its buttons be reached, which probably means making it scroll. I still need to check that the layout handles this, since no code here does.

I won't add a smaller qualifier in place of the tall one. The default size is the honest baseline. The two tests stay otherwise unchanged, so they now check on an ordinary screen that sending a request and accepting it both work through buttons the user can reach.